The rating card in the detail view gets its 12-unit rounded corners from an unclear helper, `F.g_2.a`. Other cards across the app build their rounded shapes from several different helpers too. Card shapes should come from the standard Compose rounded-corner shape everywhere, so the code is readable and consistent. The look on screen should stay the same.

In `CardContentLambda`, a rating above 0.0f shows a card, and 0, negative values and NaN hide it. That card is drawn by `q0_2.a` with a padded modifier, a shape from `F.g_2.a(12)` and a `RatingCardContent` lambda. The name `F.g_2` says nothing about what it returns. The call site only reads as "rounded corners of 12" if you guess. Other files build the same kind of shape through `CornerShapes.rounded`, `RoundedShapes.of`, `app.draw.Shapes.roundedCorner` and `F.g_2.a` again.

I'll import `RoundedCornerShapeKt` and call `RoundedCornerShape(12)` directly. The radius, padding, flags and content lambda stay the same. That keeps this a shape-source swap only. I'm not wrapping it in yet another project helper, because the helpers themselves are the mess. This should be a like-for-like swap, but I still need to confirm that `F.g_2.a` builds a plain all-corner rounded shape in dp. The same swap goes into the credit, genre, list, movie, collection and detail-sheet callers. A screenshot test of the rating card with a positive rating should show the same corners as before.